When the store-page layout resolution command resolves a page layout from a URL, it currently has no way to look up a Struts 2 (XWork) action definition by its action name. It only deals with Struts 1 module configuration. Some store pages are served by Struts 2 actions, and their configuration lives in the runtime configuration held in the servlet context. The command needs to find an action's configuration by name across all namespaces, and it should return nothing when no configuration is available instead of failing.

The command already imports the Struts 1 ModuleConfig, and it works with that style of configuration. Struts 2 actions are held elsewhere: an XWork RuntimeConfiguration, which I expect in the servlet context under the attribute "struts.runtime.configuration". Its getActionConfigs returns a map of namespace to a map of action name to ActionConfig. I add a protected helper that takes the action name and the ServletContext and returns the matching ActionConfig. Making it protected lets a subclass override how the lookup works.

The caller only has a bare action name, with no namespace. So I walk every namespace and take the first one whose inner map has the name. That makes the result depend on the key iteration order of the map the runtime hands back. If the same name exists in more than one namespace, the answer is whichever namespace comes first, and I document that rather than try to rank namespaces. I could have asked for a namespace argument instead, but the caller probably has none to give. The raw generic types need an unchecked suppression.

Edge cases: a missing attribute, a null action-config map, or an empty map all return null straight away. A namespace mapped to null is skipped so the loop does not throw a NullPointerException. A name found nowhere also returns null. I still need to check where the command will call this and how it handles a null result. Tests should cover each of these: no attribute, an empty map, a null inner map, a name in a later namespace, and the first-match rule when the name appears twice.